The fitness request and result classes do their equality, hashing and string formatting through a helper class named `ah`, whose methods have opaque names like `aG` and `p`. That makes `equals`, `hashCode` and `toString` hard to read and review. These should use a clearly named helper instead, and each class must keep exactly the same behaviour.

In GoalsReadRequest, `matches` compares dataTypes, objectiveTypes and activityTypes through `ah.equal`. `hashCode` hashes dataTypes, objectiveTypes and `getActivityNames()` through `ah.hashCode`. `toString` chains `ah.aG(this).p(...)` with the keys "dataTypes", "objectiveTypes" and "activities". The behaviour is fine; the names are the problem. `aG` builds a string, `p` appends a named field, and a reader has to know that to follow any of these methods. The same class has these uses across many request and result classes: SessionReadRequest, StartBleScanRequest, DataTypeReadRequest, SessionStartRequest, DataInsertRequest, FileUriResult, FitnessDataSourcesRequest and probably others. So I'm moving every caller to `Objects` with `equal`, `hashCode` and `toStringHelper(...).add(...)`. I'm not rewriting each method inline with `java.util.Objects` or a hand-built StringBuilder. That would risk small changes in null handling or output format, and it would scatter the logic again.

In this file I change only the import and the call sites. The fields and the keys passed to `add` stay identical, and hashCode keeps hashing activity names rather than raw activity types, so an empty activity list still contributes null. Some comments elsewhere still mention `ah.equal`, and they probably need updating. I also need to check that `Objects.toStringHelper` formats output exactly as `aG`/`p` did and that `Objects.hashCode` matches `ah.hashCode`. A test should pin down that equal requests hash alike and that the toString output is unchanged.